Several methods in GroupControlModel use local variables and parameters with meaningless names: i2, used once for an int and once for a String, mResultCallBack1 and mModel1. They tell a reader nothing about what each value holds. The m prefix also makes locals look like fields. This slows review of code that packs values into bits and builds command strings, which is already easy to misread. The wanted result is that these names describe their contents, with no change in behavior: the same keys, values, log text and return values as today.

Four spots in GroupControlModel carry names that hide intent. In the lightness/temperature path, i2 holds i << 16 | temp, the packed value sent as "set_lightness_temp". A comment above it explains that lightness goes in the upper 16 bits and temp in the lower 16. In controlSVS a different i2, this time a String, joins the formatted saturation, brightness and speed. It is used only in a debug log that already labels it "svs". controlStripLen takes a parameter called mResultCallBack1 and passes it straight to controlWithCallback. getControlModel keeps the cached GroupModel in mModel1 and falls back to a new GroupModel when the cache returns null.

The cause is naming alone, not logic. I rename i2 to lightnessTemp and svs, mResultCallBack1 to resultCallBack, and mModel1 to groupModel. Each new name matches what the value holds or a label the code already uses. Dropping the m prefix matters for locals, because readers assume m means a field. I considered inlining some of these, for example passing the packed expression directly to control(), or folding the svs string into the log call. I keep named locals because the bit-packing comment reads better attached to a named value, and a rename keeps the change purely mechanical.

Edge cases are limited to scope. Each i2 lives inside its own method, so renaming one cannot affect the other. The new names must not shadow a field of GroupControlModel. I still need to check that there is no field called groupModel or resultCallBack, because an unintended shadow could change which value gets read. Renaming a parameter of an @Override method does not touch the ControlModel interface, because Java does not bind parameter names across an override, so callers stay the same. The log format string in controlSVS stays as it is. Only the variable inside it changes, so the log output is identical. The same cleanup is going on in similar controllers elsewhere, but nothing here depends on it.

Tests should pin down behavior that must not move. The packed value for a lightness/temp pair should stay the same, for example 50 and 4000 giving 3280800 as the comment states. controlStripLen should still forward the exact callback it receives. getControlModel should still return a non-null GroupModel when the cache has no entry for groupId. A compile across the project confirms nothing outside depended on these names.